Scanning a login QR code that has the expected shape but a malformed timestamp crashes the mock exam screen. It should instead show an "invalid QR code" message. Also, for two specific subjects (ids "1" and "887276967542394880"), choosing an exam name in the bottom dialog does not take effect the way it does for other subjects. It should.

In the scan result handler, a code that is 53 characters long, starts with "01" and has "DFWL" at positions 12 to 16 is treated as a timed login code. The text from 39 to 53 is handed straight to SimpleDateFormat("yyyyMMddHHmmss").parse. That call throws ParseException on text it cannot read, and nothing catches it, so a bad code crashes the activity. I am wrapping just the parse in a try that yields null on ParseException. On null, I show "无效二维码" through ToastHelper and return, matching how other rejected codes are probably reported. Valid codes keep the same path: timeTemp is compared with zero, and CodeWebLoginActivity starts when the time is in the future. A test should feed a 53-character code with a non-date tail and check for the toast and no launch, and it should also check that a valid future timestamp still launches.

In BottomExamDialog's paraChange, the branch for the two special subject ids writes the chosen name to mSlName, while every other subject writes mName. The selection probably never reaches whatever reads mName for those subjects, so I am assigning mName there as well. I still need to check what mSlName is used for elsewhere.